Code that reads launcher settings reaches the settings object through an unclearly named accessor, `getInstance2()`, instead of the usual singleton accessor. The helper that lays out the slide-up panel uses it, and so do several fragments. Every reader of flags such as fixed slide-up, window wallpaper and desktop style should go through the one conventional entry point. That keeps settings access consistent and easy to find.

In SlideUpUtils, the slide-up layout logic calls `LauncherSettings.getInstance2().isFixedSlideUp()` in three places. Those calls decide the blur and title heights, whether padding goes on the list view or the grid view, and where the gap view's margins go. The fragments that change alongside it make similar calls for `isFixedSlideUp`, `isShowWindowWallpaper`, `isSomethingWrongWhenHiddenNavigationBar` and `getDesktopStyle`, so this is a project-wide accessor switch and not a fix local to one file. I will point every caller at `getInstance()` rather than keep a second accessor. A second name suggests the two might return different objects, which is confusing. I still need to check that `getInstance()` returns the same settings state `getInstance2()` did, and whether `getInstance2()` can be dropped once nothing calls it.

The branching itself stays the same. Fixed mode still uses the navigation-bar height plus 10 dp for the blur, and non-fixed mode still uses a plain 50 dp title. A test should pin down that toggling fixed slide-up still gives the same paddings and gap-view margins through the new accessor. I also need to search the remaining files for any leftover `getInstance2()` calls.